The overlay map composable, and the sibling composables it is built alongside, use unclear type names for the unit value and for the zero-, one- and two-argument lambdas passed into composition. Examples are abti, abya, abyl and abyp. This makes the code hard to read and keeps it from lining up with the standard Kotlin function and unit types that callers and the rest of the project expect. I want these signatures, casts and return values expressed in Kotlin's standard types, with composition behaviour exactly as it is today: the same restart, reset, update and touch-target handling.

Right now `OverlayMapKt` returns `abti` from its restart entry `OverlayMapContent`, from `resetOverlayMap` and from `updateOverlayMap`, and each of them ends with `return abti.a`. The cached lambdas stored through `restartComposer.Q` are cast to `abyl<...>`: the touch-target effect, the view factory, the reset callback and the update callback. The restart lambda handed to `scopeUpdate.w` is cast to `abyp<cpc, Integer, abti>`, and the node factory from `eew.a_2.a()` is held in an `abya`. Those names say nothing. A reader has to infer from usage that `abti` is the unit singleton and that `abya`, `abyl` and `abyp` are function types taking zero, one and two arguments.

The need is readability and consistency with Kotlin's standard library. The lambdas flow into `cqj.e`, `fhp.d` and `scopeUpdate.w`, which probably take Kotlin function interfaces. If this file speaks the same vocabulary, the casts become obviously correct instead of something the reader has to trust. The other composables in this group, `RatingCardKt`, `TransactionDetailsSummaryItemKt` and `RpcDeadlineDialogContentKt`, get the same treatment, so the convention is uniform.

I will map the names one to one. `abti` becomes `Unit` and `abti.a` becomes `Unit.INSTANCE`. `abya`, `abyl` and `abyp` become `Function0`, `Function1` and `Function2`, and I import those from `kotlin` and `kotlin.jvm.functions`. I could keep the old names and add aliases or adapter wrappers, but Java has no type aliases, and wrapping would add allocations in the composition path and change object identity. That matters because the composer compares cached objects against `cpc.a_2.a()` and stores them with `Q`. A direct type swap keeps every lambda body, every slot read and every dirty-bit check as it is.

There are some edge cases. The casts on the cached `Object` values, `(Function1) cachedEffect`, `(Function1) cachedFactory` and the others, stay raw casts just as before. Only the named interface changes, so the generic parameters need to match what the lambda returns. `resetOverlayMap` and `updateOverlayMap` must return `Unit` to fit `Function1<CarAppMapOverlay, Unit>`. `attachTouchTarget` returns `cqf` and keeps that. `eew.a_2.a()` has to actually return something assignable to `Function0`, and that still needs a look at its declaration. The bit logic stays untouched: the `dirty >> 12` shift with the `0x70` mask, the 2048 and 16384 comparisons, and `ctw.a(changed | 1)` in the restart entry. The same goes for `abzq.g` null checks, which are not part of this rename.

Elsewhere, any remaining reference to `abti.a` or the old function names in callers or in the files changed with this one has to move too, or the types will not meet at the boundaries. Where a method now takes `Function1`, such as `RatingCard`'s `onAction`, its callers must pass a compatible lambda. I also have to check that nothing else in the project still expects the old types from these methods.

For tests, the key point is that compilation succeeds and behaviour is identical. The restart path should re-invoke `OverlayMap` with bit 0 of `changed` set and return the unit singleton. The reset lambda should only null-check its argument. The update lambda should apply `setMapPadding` before `setMapState`. A change of touch target should rebuild and re-register the effect. A composition test that recomposes with new padding and then with a new touch target would pin this down.